The BSL bridge interface for POP3 connections names its method parameters p0, p1, p2. Anyone implementing or calling it cannot tell what an argument means without digging elsewhere, for example whether an int is a start index or a count, or what a Boolean toggles. The parameters should have descriptive names so the interface documents itself.

Right now every parameter in IPop3ConnectionBslInterface apart from thisRef is named by position. getEmail takes an int p1, and the two-int getEmails and getEmailHeaders overloads take p1 and p2. markForDeletion takes an array and a Boolean, and constructor takes an Object, a Boolean and an IBslProcess. I read these as an index, a start and end index range, a set of indexes, a flag saying whether to set or clear the deletion mark, the connection parameters, cleanOnDirectoryClosing (which matches the getCleanOnDirectoryClosing getter), and the BSL process. I'll rename them to index, startIndex/endIndex, indexes, set, parameters, cleanOnDirectoryClosing and bslProcess.

Java ignores parameter names in method signatures, so implementations and callers keep compiling and behave the same. The only risk is code that reads parameter names through reflection, and that probably still deserves a look. The sibling interfaces for POP3 connection parameters and email text parts get the same treatment so the naming stays consistent. No behaviour changes, so a compile check is enough and no new test needs to pin anything down.